Across the app, CustomDialog.CustomDialogBuilder is told which layout to use through a method called setContentColor, even though it takes a layout resource such as R.layout.view_base_dialog and has nothing to do with color. The name misleads anyone reading or writing dialog code. Call sites should use a method whose name says it sets the layout.

In this presenter, both showNoPermissionDialog and showInvalidDialog build a CustomDialog by passing R.layout.view_base_dialog to setContentColor, then set the confirm button and its click handling. The argument is clearly a layout id, so the method name is the problem. The same call appears in MainActivity, the ThreeSingle activities, ConsultationList2Activity, PatientListPresenter, BankCardPresenter, ConcernHelper, DeleteHospitalActivity, the live activities and more. I'm renaming the builder method to setLayoutRes and updating every caller in the same pass. Any caller I miss stops compiling, which is the check I want.

The builder's behavior doesn't change, only the name. I'm not keeping a deprecated setContentColor alias, because a name that reads as a color setter would keep misleading people. I still need to look inside CustomDialogBuilder to make sure no real content-color setter already uses that name. In these two dialogs the button text and listeners stay the same. I'll check that both still inflate view_base_dialog and show their title and content as before.